The UDP multicast connection loses data and misbehaves around start and stop. Packets still queued when sending stops are thrown away instead of going out on the next socket. A failed init leaves a bound socket open. A stop during init still starts receiving. Send failures vanish without any log. Queued data should survive a reconnect, and stop should take effect reliably across threads.

Right now isConnect, isReceive and isSend are plain booleans, read by the receive and sender threads and written by others. Nothing guarantees those threads see a stop, so they become volatile. In the sender's drain loop, once isSend is false, every remaining packet is still removed and lock.notify() is called, so the rest of the queue is dropped. The queue is static and shared by every instance, and it is meant to outlive a socket. So the packet should go back to the front of datas and the loop should break, leaving it for the next socket's sender. The TCP writers are getting the same change. An IOException from send is caught and ignored, which hides real failures. I'll log it.

On startup, when mSocket.init() throws, the code sleeps and retries, but the socket init may already have bound stays open. I close it in the catch. After init, isReceive is set to true unconditionally. A stop() that arrives during init probably clears isConnect, but the receive loop still runs. Setting isReceive from isConnect lets it skip. isSend stays true so the sender can start. Tests should check three things: packets queued while isSend is false are still in datas and get sent by a later connection, a stop() during init never enters the receive loop, and a failed init leaves no bound socket.